The education-details screen in the paperless onboarding flow still depends on the old util.AppUtils, the old base.BaseActivity progress helpers and the decoration.HolidayItemDecoration class. The list setup also calls an unclearly named method on the RecyclerView instead of the normal way of adding an item decoration. Other screens are moving to the shared app.util3.AppUtils and app.ui.ProgressBaseActivity helpers, and this screen should do the same so the old packages can be retired. The loading dialog should still appear during the fetch and close on both success and failure. The list should keep a plain divider between entries.

Right now the screen imports util.AppUtils, base.BaseActivity and decoration.HolidayItemDecoration. The fetch calls BaseActivity.showProgress(context) after the network check and before the call to apiService.getViewEducation. Both onFailure and onResponse call BaseActivity.hideProgress(). The class extends AppCompatActivity and only borrows those static helpers, as its doc comment says. When the response is parsed, the list gets listsaveeducation.j(new HolidayItemDecoration(...)). The name j is unclear and isn't part of the usual RecyclerView API I'd expect to call.

The need is to move this screen onto the same helpers the sibling screens are switching to. ViewHolidayList, PaperlessCandidateLOIList and UploadPDF all move to app.util3.AppUtils and to ProgressBaseActivity.showProgressDialog / dismissSharedProgressDialog. ViewHolidayList also replaces HolidayItemDecoration with the stock androidx DividerItemDecoration in VERTICAL orientation. I'll do the same here rather than keep a custom decoration class alive for one screen. Then no separate holiday-specific decoration class is needed just for a divider. Calling addItemDecoration directly replaces the odd j call. I'm assuming the new AppUtils still offers showToast(context, message, "S") with the same signature; that needs a check.

The progress order stays the same. Show happens only after the network check and right before the call is built and enqueued, and each callback dismisses first and then handles the result. So a failure still shows the "something went wrong" toast with the dialog closed. The "No record found" message check also still runs before the status is looked at. I'll update the class doc comment to name ProgressBaseActivity. One edge case to keep in mind is a dismiss with no dialog showing. The shared dismiss should tolerate that, and that needs a look in ProgressBaseActivity. The decoration and adapter are still rebuilt inside the per-entry loop. That means the decoration is probably added once per entry. That already happens today, but with DividerItemDecoration stacked dividers may look heavier, so it's worth checking on a multi-row result.

Other callers of the old helpers elsewhere in the project also need to move before base.BaseActivity and decoration.HolidayItemDecoration can go. A test should pin down three things. The progress dialog is shown when the fetch starts and dismissed on both the response and failure paths. A "No record found" body produces the toast and no list. A populated body fills the RecyclerView with one row per education entry and a vertical divider decoration.